On the favourites screen, a favourite can't be played again once its playback has finished. Tapping the same item later does nothing, because the screen still treats it as the current sound. Leaving the screen also doesn't stop or free the player: the sound can keep playing after the fragment is destroyed, and the seek-bar polling goes on. A tapped favourite should play again once it has ended, while a tap during playback still changes nothing. Destroying the screen should stop the sound and free the player. Switching between sounds should not break the progress polling.

Right now the play path in FavouriteFragment keys playback on favouriteRealm.getGameName() and stores it in currentUrl. A tap whose value matches currentUrl returns early. The completion listener resets the seek bar and clears keepPlaying, but it never touches currentUrl. So after a clip ends, tapping the same item still matches the stale key and does nothing. The old comment even says so: currentUrl is only ever replaced. onDestroy only calls super, so the MediaPlayer outlives the fragment.

For replay, the smallest fix is to clear currentUrl in the completion listener next to keepPlaying = false. A tap during playback still hits the early return. After completion the key is null, so the tap is treated as a first play. I would rather not touch the early-return logic itself, because it deliberately blocks restarts mid-play. The activity-based sound list probably needs the same treatment, both on completion and where it resets the player on pause.

For teardown, onDestroy should set keepPlaying to false and release the player if there is one. I also want to switch the "stop the old player before creating a new one" step from reset to release. Reset leaves a native player alive that nothing references anymore. Release actually frees it, and the sound still stops before the field is repointed.

Release creates a new hazard: ProgressTask reads FavouriteFragment.this.mediaPlayer from a background thread. If the player is released between the loop condition's isPlaying check and the next one, isPlaying throws IllegalStateException. I'll wrap the whole polling loop in a try that catches IllegalStateException and simply ends the task. A released player means this task's work is over, whether a new sound took over or the fragment died.

onProgressUpdate has the same race on the UI thread. It reads the mediaPlayer field and calls getCurrentPosition. Gating it on keepPlaying, alongside the existing progressBar null check, stops it touching a player released in onDestroy. The loop's detach check has a smaller gap too. It checks isAdded and then calls getActivity().runOnUiThread, and getActivity can become null between the two. I'll read the activity once into a local, skip the iteration when the fragment isn't added or that local is null, and post through the local. InterruptedException handling stays as it is: logged, and polling continues.

Tests should pin down several things. Once a favourite's clip has ended, tapping it starts playback again. Removing the fragment leaves that player in the END state in the shadow, and nothing throws afterwards from the polling task. A settle period after removal is needed to catch a late background iteration. Since currentUrl now clears itself on completion, the test teardown that manually cleared the current sound is probably unnecessary. The same test should also check that a tap during playback still doesn't restart the sound.